Four screens that open the player (the library and saved-songs fragments, the home top list, and search) each repeat the same block. It picks an interstitial by network, skips it when offline, and otherwise just starts the activity. Copies like this drift apart, and a new ad network would need four edits. I want one shared place for this "show ad, then open player" rule.

Today each caller sets Inters.interIntent to its intent. If MyApps.offlineMode is false, it branches on ApiRes.ads_home: "ad" goes to ShowInterMediationAds, "fb" to ShowFanAds, "aplvn" to showApplovinInter, and anything else calls startActivity directly. Offline, it starts the intent at once. FragmentMyMusic, FragmentMySave, HomeFragment and FawwazSearchActivity hold identical copies that differ only in formatting and in passing getActivity() or the activity itself. Inters already owns interIntent and the three show methods, so a static helper taking a Context and the Intent belongs there. It calls ctx.startActivity in the fallback paths instead of the fragment's own startActivity.

That switch from the fragment's startActivity to the Context's is the one behavioural point to check. With an Activity context it should still behave the same. A null getActivity() would now fail inside the helper rather than in the show calls, which still needs a look. Inters gains a MyApps import. Callers drop the imports they no longer use (ApiRes or MyApps) but keep the ones still needed elsewhere. A test should check that interIntent is always set and that offline or unknown ads_home values start the intent immediately.